The chapter practice tree-building code casts elements returned by `getChildren().get(...)` to `ChapterPractice`, even though the getter already returns that type. The casts are noise and hide what the types are. Remove them without changing behavior, in line with the same cleanup in sibling fragments.

The fragment builds a tree from each top-level `ChapterPractice`. Each child becomes a `ChapterItem` at level 20. Each grandchild is wrapped in a `ChatMessageWrapper<ChapterPractice>` with item type 30, which opens the exam pager when tapped. Both lookups cast the result of `getChildren().get(...)` to `ChapterPractice`. Since `getChildren()` probably returns a typed `List<ChapterPractice>`, the casts do nothing at runtime and only clutter the code. They probably date from when the list was raw or typed loosely. I should confirm the getter's declared type. If it were still raw or a wider type, dropping the casts would not compile.

I'll only remove the casts. Loop bounds, titles, levels and item types stay exactly as they are. Sibling fragments are getting the same treatment: dropping casts on `binding`, on elements of `exam.getItems()`, and on `findFragment`. This keeps the style consistent across them. There is no new behavior to test. A successful compile plus the existing tree rendering, with level-20 parents and type-30 leaves, is enough to confirm nothing moved.